On the six-minute K-line chart, two things go wrong. First, when the chart is scrolled fully to its left edge, swiping further right is not recognised as hitting the limit, so the gesture is still handled as a normal scroll; the right edge already behaves correctly. Second, after the page is paused and resumed, it keeps reacting to updates more than once, and a layout listener piles up. Each resume should leave exactly one live set of subscriptions, and both chart edges should be handled alike.

In the gesture handling, isAtRightLimit compares chart.highestVisibleX to xAxis.mAxisMaximum, and that is correct. But isAtLeftLimit also reads highestVisibleX and compares it to mAxisMinimum. The highest visible x can only equal the axis minimum in an odd case where almost nothing is visible, so the left-limit branch basically never fires. A positive dX at the left edge then falls through to the else path. The fix is to read lowestVisibleX for the left check, so it mirrors the right check. Both are exact float equality. I'm leaving that as is, since the right side already works that way and the chart probably clamps to the exact bounds.

For the lifecycle, onPause currently removes only livePopupWindowMotionState's observers, and its doc comment says only that observer is removed and that onResume re-registers it. The other LiveData that onResume observes are livePopupWindowReadyState, sixMinuteKHighlightShowData, liveBullLine, liveBearLine, sixLiveChartSettingList, liveIsFutureMarketClosed and flowCounting, and they are never removed. The globalLayoutListener on mainCombineChart is never removed either, so every resume adds another copy. I'll remove each of these in onPause and keep the order and owner the same as the existing motion-state removal. I also need to check that this list matches exactly what onResume registers, and that globalLayoutListener is a stable reference so the removal actually matches. The doc comment should be updated to match.

Tests should check two things. A right drag at the left edge is treated as a limit. After a pause and resume, each observer fires only once per emission.